In the move dialog, pressing OK when the group spinner has no entries crashes the app, because there is no selected item to read. Pressing OK with nothing to choose should just close the dialog and move nothing, with no crash and no server call.

Right now the positive-button branch of onClick calls spinner.getSelectedItem().toString() directly. When the spinner's list is empty, getSelectedItem() returns null, so the toString call throws before anything else runs. The existing check against name, which skips the server request when the user keeps the current group, never gets a chance to run. I'll read the selection into a local first and turn it into a string only when it isn't null. Then I'll extend the existing guard so the ThreadPoolHelper.execInCached work is skipped both when newGroup is null and when it equals name.

I prefer this over disabling the OK button or filling the spinner with a placeholder. It keeps the fix inside onClick and matches how the "same group" case already quietly does nothing. A test should open the dialog with an empty group list, press OK, and check that nothing throws and no move request is sent. It should also check that choosing the current group sends nothing, and that choosing a different group still starts the move.